The partial-restore test in PhotoJobsTest only checks that the MediaStore holds two image rows after a restore where one file fails. That count would still pass if the wrong pair of files were registered, for example the failed one instead of a successful one. The test should confirm exactly which display names end up in the media store, Restored0.jpg and Restored2.jpg. The full-restore test already checks names, and both tests should read the store the same way instead of each carrying its own copy of the query.

Right now the full-restore test opens a Cursor on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and collects the _display_name column into a set. It then compares that set against Restored0.jpg and Restored1.jpg. The partial-restore test runs the same query but only asserts c.getCount() equals 2. A count says nothing about which entries were inserted. If the failing file got registered and a good one was skipped, or the numbering of restored names shifted, the test would still pass. Two things in that test are only counts: the file count in StoragePaths.path and the row count. So the media-store check is where it can actually pin the names.

I'll pull the query into a small private static helper that takes the Activity and returns the set of display names. Both tests then call it, and each asserts against an expected set with the existing set(...) helper. For the partial case the expected names are Restored0.jpg and Restored2.jpg. The failed middle item leaves a gap in the numbering instead of being renumbered. That is what the asserted names will require. The helper keeps try-with-resources so the cursor closes after the loop.

Comparing sets ignores order and duplicates, which matches what the tests mean. The file-count assertion and the toast checks stay as they are. No production code needs to change. What the test pins down is exactly which display names end up in the media store after a partial restore.